The class that drives the sort and filters bar over product lists is named BaseViewModel, with a listener called ViewModelListener. These generic names hide what it does and suggest a shared base for all view models. Rename them so the name says it is the sort and filters bar's model.

Today BaseViewModel holds the bar's state in three fields, filtersVisible, sortEnabled and filtersEnabled, and passes the sort and filters button taps to a ViewModelListener. SearchActivity and ProductsActivity both implement that listener. Each builds the model as filtersViewModel, a field inherited from SortFiltersActivity. The class is not a base for anything. Its name just misleads. I am renaming the class to SortFiltersViewModel and the interface to SortFiltersListener, which matches SortFiltersActivity and the sort_filters layout. I am not extracting a real base class, because nothing shares behaviour with it.

This is a pure rename with no change in behaviour. SearchActivity's import, its implements clause and its constructor call all follow the new names. So do ProductsActivity, the field type in SortFiltersActivity, and the binding classes with their setters and casts in setVariable. The layout XML variable types probably need the same update, so the generated bindings stay consistent. There is nothing new for a test to pin down. A successful build, and the bar still showing and responding in both activities, is enough.